The checklist activities for the Phantom flight steps, such as phantom_jen_poletu and its sibling screens, still cast every findViewById result by hand: the checkbox buttons box2 to box5, the "done" ImageView and the psbc_b button. The project compiles against a support library where findViewById is generic, so these casts are redundant. They clutter code that is already repetitive and produce lint warnings. I would like the redundant casts gone across these activities, with no change to how the checkboxes, the completion image, the background colour or the diary button behave.

In onCreate, phantom_jen_poletu looks up four buttons, checkBox2 through checkBox5, and assigns each to a Button field through an explicit (Button) cast. Each box's touch listener flips its isPressed flag. When the other three flags are already true, the listener looks up R.id.done as an ImageView and sets the gohome drawable on it. It also recolours lay_psbc to #2e9b9e, looks up psbc_b as a Button, makes it visible and attaches a click listener. Those two lookups carry casts too, and the same block appears four times, once per box.

The activity extends AppCompatActivity. With the current support library, findViewById is declared generic and infers its return type from the assignment target. That makes every cast here redundant. The casts add noise and trigger the "redundant cast" inspection, but they change nothing at runtime. The sibling activities phantom_mapirFlir_poletu, phantom_mapirFlir_poletu2 and phantom_mapirFlir_poprijezdu2 have the same cast pattern, so I'll clean them all up together. Otherwise the codebase ends up with two styles.

I'm deliberately keeping this a mechanical cleanup. The repeated completion block plainly calls for a shared helper, and the touch listeners could become proper CheckBoxes. Folding that in, though, would make the change much harder to review and could change behaviour. Here I only drop the casts and leave the fields, the local types and the control flow alone. The local declarations keep their explicit ImageView and Button types, and those types are what drive the inference. The field declarations presumably stay Button too. That needs a glance, because if a field were typed View the inferred target would change. Nothing is wrong there, but it's worth confirming. One existing comment in phantom_mapirFlir_poprijezdu2 says "The casts require these ids to resolve to Button views". Once the casts are gone that wording is stale, so it should speak of the fields instead.

Edge cases are mostly about type safety. With the explicit cast, a wrongly typed view failed with a ClassCastException at the cast. With the generic call, the cast happens implicitly at the assignment, so a mismatch still throws ClassCastException at the same point. A missing id still yields null, and that still fails at the setOnTouchListener or setImageResource call, just as before. Completion logic and listener replacement on psbc_b are untouched. I also need to confirm that compileSdk and the appcompat version actually expose the generic signature, or the build breaks with incompatible types. The other activities not listed here should probably get the same sweep, and I'll search for remaining "(Button) findViewById" and "(ImageView) findViewById" occurrences.

There's no behaviour to test beyond what already works. The main check is that the project compiles cleanly and lint no longer reports redundant casts. A small instrumented test on each activity would still be cheap insurance. It would tap the four boxes in any order and assert that psbc_b becomes visible and done shows gohome. Then it would untick one box and assert the button hides again. That covers the views resolving to the expected types.